The application object has no way to back up the virtual file system's files, and it does nothing app-wide when an activity comes to the foreground beyond tracking the current activity. We want the app to be able to copy the virtual file system into a dedicated backup folder on demand, from suspending code, and to expose the working VFS database file and its backup counterpart as shared app-wide values. We also want a hook that runs some shared work every time an activity resumes.

Today MyApplication tracks curActivity and liveActivitySet. In onActivityResumed it sets curActivity and clears the startingActivity and finishingActivity flags, and that is all. Nothing on the application exposes the VFS database file, and nothing offers a backup. Callers that need the working DB file or its backup copy would have to build the paths themselves. A single lazily created instance on the application keeps everyone on the same File objects.

I'll add two lazy properties, vfsWorkDbFile and backupVfsWorkDbFile, built from factory values that probably live next to this class as top-level declarations. I'll check that they exist with the right lambda type for lazy. The backupVfs function will be a suspend function wrapped in coroutineScope, so any children the backup work launches finish before it returns and their failures reach the caller. It hands backupVfsTask the application and the directory at DataPaths.BACKUP_VIRTUAL_FILE_SYSTEM_DIR. I'll call mkdirs on that directory first, so the first backup doesn't fail on a missing folder. I keep the real copy logic outside the class rather than inline, so the application class stays thin.

In onActivityResumed, I'll call onActivityResumedTask(this, activity) after the flags are reset, so the task sees up-to-date state. A test should check that backupVfs creates the backup directory when it is missing and copies the VFS files into it. It should also check that the two lazy files resolve to stable instances, and that the resume task runs once per resume.